The long-shot code spreads its bitmap pixel formats across several holders, each with its own name for the same formats. The screenshot controller still copies its capture with a format taken from a graphics wrapper. All callers should read the full-quality format from one shared place, so the formats cannot drift apart.

Right now ScreenshotController takes the captured screenshot, makes a mutable copy with BitmapWrapper.config, and recycles the capture at once so that only rawBitmap stays valid. Elsewhere the stitching and scaling code, the requester and the bitmap source read formats from differently named holders: highQuality and lowQuality in one place, DEFAULT_CONFIG in another, and an app.config package in a third. The new shared holder in the state package exposes fullConfig as ARGB_8888 for the stitched image and previewConfig as RGB_565 for previews. Every caller should point at it.

Here I only swap the import and the copy argument to BitmapConfigs.fullConfig, and update the comment to match. The copy stays mutable, and the recycle order is unchanged. Whether BitmapWrapper.config was also ARGB_8888 still needs a look. If it was not, the pixel format of rawBitmap changes. A test should check that rawBitmap is mutable, uses ARGB_8888, and that the source capture is recycled.